On the profile screen, when loading the next page of wishes fails once, scrolling never loads more again: the list is stuck until the user leaves the screen. A failed page load should let the next attempt request the same page again, while a load that is still running should still block duplicate requests. Switching to another wish list, or pulling to reload, should also start with a clean "loading more" state, so a leftover failure or an abandoned in-flight load from before never blocks or misleads paging on the new list.

Right now `refresh()` in `ProfileViewModel`, which despite its name loads the next page, has three gates: the wishes must be in a success state, the current `WishesPageInfo` must report `hasMore`, and `isLoadingMore` must itself be a success. Its own doc comment admits the consequence: once a load-more fails, `isLoadingMore` sits in `Failure`, and since `Failure` is not a success, every later call returns early. Nothing in the lines I'm touching moves it back to success, so the only way out is to leave the screen.

The gate I actually want is "no load-more in flight", not "the last load-more succeeded". So I'll replace the `isSuccess()` test on `isLoadingMore` with a check that it is not an `AsyncState.Loading`. I prefer this to listing the allowed states (success or failure) because it states the real intent and behaves well if another state is ever added. Before starting a request the method already disposes `wishesDisposable`, so two responses still cannot append the same page. Retrying the same page depends on the page number in `WishesPageInfo` advancing only when a page arrives; I expect it does, since it comes from the loaded wishes data, but I want to confirm that the failure handler leaves the wishes `Success` data alone and only sets `isLoadingMore`.

Loosening that gate makes the stored `isLoadingMore` value matter across contexts, so I have to reset it wherever the wishes are replaced. In the list-switching path, both the known-empty branch and the cache hit/miss branch call `UserViewState.copy$default` with mask 231, which leaves the eighth argument, `isLoadingMore`, untouched. A `Failure` from the previous list would then carry over. Worse, a `Loading` from a request that gets abandoned (here or elsewhere) would block paging on the new list for good, because nothing would ever finish it. Both branches will pass `new AsyncState.Success(null, 1, null)` for that argument, which changes the mask from 231 to 103. The wishes and `listType` arguments are still supplied and the `false` boolean still gets its default, as before.

Reload has the same problem in an even clearer form. It disposes `wishesDisposable` and `listDisposable` and then sets only the boolean flag through mask 223. If a load-more was running, its subscription is gone but `isLoadingMore` stays `Loading`, and paging stays blocked after the reload. I'll pass a success for `isLoadingMore` there as well, which makes the mask 95, with `true` still supplied for the flag. Then `fetchFriendWishes(true)` runs as it does now.

Edge cases to check. For a known-empty list the page is built with `hasMore` false, so resetting `isLoadingMore` cannot trigger a request there. A cached page gets `hasMore` only when it holds at least 10 items, which stays unchanged. I also need to check what value `isLoadingMore` starts with in `UserViewState`: if it starts as `Loading`, the first page could never be requested. I'd also check any UI that reads `isLoadingMore` to show a footer or retry row, because it will now be cleared on list switch and on reload.

Tests should cover these cases. After a failed load-more, calling `refresh()` makes a new request for the same page. While `isLoadingMore` is `Loading`, `refresh()` does nothing. Switching lists, whether the target is empty, cached or uncached, leaves `isLoadingMore` as a success even if it was `Failure` or `Loading` before. Reload clears a stuck `Loading` so the next `refresh()` goes through. A page with `hasMore` false never triggers a request.